The document conversion client still reads its config from the old `ConfigManager` singleton. Other classes now get it from the application instance. The signing request should consult the same shared application config, so that the app depends on one config source rather than several separate managers.

Today `signRequest` in `DocConvertClient` checks that `ConfigManager.getInstance()` and its config are non-null, then calls `isEnabled()` and throws the result away. The check never affects the URL or the request. The only problem is the dependency: the rest of the app is moving to `BaseApplication.instance.getConfig()`, and the enabled flag there is `isEnabledFlag()`. So I'll switch the import and the three calls, keeping the same null guards on both the instance and its config. Those guards matter because the static instance may still be unset when this runs.

I could drop the dead call entirely, since its result is unused. I'd rather keep the change a straight swap, matching how `AdManager2` and the other callers are being migrated. Whether the block should ever drive behaviour is a separate decision. A test should confirm that `signRequest` still builds the same sign request whether or not `BaseApplication.instance` or its config is null.